Asking a fresh ionic logP predictor for per-atom increments on a batch of molecules should work. It should give a finite value for every atom, including molecules such as water or chloromethane whose atoms have no klop/phys row and rely on the postprocessor. That must hold before any other prediction has been made and with one or several threads. Right now that path is not dependable.

In LogPPredictorImpl, configurePostprocessor sets up a postprocessor on the predictor for the molecule being predicted. The LogPPrediction result does not keep a reference to it. Anything that later turns a prediction into atomic increments probably reads whatever postprocessor the predictor holds at that moment. On a fresh predictor that may not be set up for this molecule. With several threads it may belong to another molecule. Atoms without a klop/phys row are the ones that depend on it, so they are where increments can go wrong. I will store the configured postprocessor on the prediction itself, cast to LogPPredictionPostProcessor, right after configuring it. Each result then carries its own. Locking the shared field would also work, but it would serialise the threads, and the consumer of increments would still need to look it up.

The multi-threaded path also goes through ParallelTrainer's wait loop. It checks isEmpty and then peeks, while threads remove themselves from the queue, so peek can return null between the two calls. I will peek once per pass and join that thread, and stop when peek returns null. The test should build predictors with 1 and 2 threads and call predictAtomicIncrements on an array holding water, chloromethane and toluene before any other prediction. It should check that each molecule gets as many increments as it has atoms, that all are finite, and that the CCO structural increment is still not NaN.